Each Robolectric test class that needs the catalogue server repeats the same lifecycle code: a field, a @Before that calls TestSupport.startCatalogue(), and an @After that stops it. These copies drift: SplashTest null-checks the server and the others don't. Server setup and teardown should live in one place and be shared by all these classes.

GridMenuTest keeps a CatalogueServer field. Its setUp starts the server through TestSupport.startCatalogue() and its tearDown calls server.stop(). The same pattern appears in FramesGridTest, GetPermissionTest, SplashTest, StickerShareTest and EditorTest. SplashTest differs because one of its tests stops the server partway through and sets it to null, so its teardown has to guard against that. I plan to add a JUnit rule, TestSupport.Catalogue, that starts the server before each test and stops it afterwards, with the same null guard SplashTest has. The rule should expose the server as a field that tests can change, so SplashTest can still stop it and null it out through catalogue.server.

A rule suits this better than a shared base class. These are plain RobolectricTestRunner classes. A rule can be mixed in without adding inheritance, and it still works in classes that have their own @Before, such as StickerShareTest.openEditor and EditorTest.setUp. Those methods call startToFrames, which needs the catalogue server. JUnit 4 wraps the @Before/@After methods inside each rule, so the rule has to start the server first. After the change, GridMenuTest keeps only the @Rule field and the Rule import, and it no longer imports CatalogueServer, Before or After. The existing tests are the check: they should pass unchanged, and SplashTest's path that stops and nulls the server must not throw during teardown.